Tidy up the turntable screen's setup code. It re-casts the config response data that is already held in a variable, and it registers a back-button click listener that appears redundant. Behaviour should stay the same while the noise goes away.

When the turntable config loads, the code already holds the response in turntableConfigInfoDto. It uses that variable for accountDrawCount and the rule text. Then it casts responseDto.data to TurntableConfigInfoDto a second time, only to pass latticeInfoDtos to view_turntable.loadPrizeList. That second cast is probably the same object, so I can pass turntableConfigInfoDto.latticeInfoDtos directly. I still need to confirm that turntableConfigInfoDto is assigned from responseDto.data and not from some other source.

In setup, the screen calls findViewById(R.id.iv_back).setOnClickListener(this). I plan to drop that call. Before I do, I need to check that BaseActivity, or whatever owns iv_back, already handles the back click. Otherwise the back arrow would stop responding. A manual check should confirm two things: the back arrow still closes the screen, and the prize list still fills the turntable. Matching cleanup of redundant findViewById casts goes into the adapter.